The Region API is inconsistent. Some callers ask a region for getCode(), others for getIsoCode(), and the interface declares yet other accessors. The content generator that loads region-specific WebView pages and the information page uses getCode(). I want every caller to read the country code through the single accessor that Region itself declares, so that region-based page lookup builds and behaves as one contract.

Right now ContentGenUtil calls getCode() on a region in three places. It passes the code to aResolver.resolvePath when loading a region page. It puts the code in the Log.e message when no file resolves. It passes currentRegion.getCode() to resolvePath("information", ...) for the information page. The Region interface is being reshaped to declare getCountryCode() and getDisplayName(Locale). RegionImpl's getCountryCode() still returns mRegion.getIsoCode(), so the value handed to the resolver is probably the same ISO code as before. Only the accessor name changes. I'll switch all three call sites to getCountryCode().

Other callers need the same treatment. InfoListFragment compares against "tr" and AppInfo compares against Locale.CHINA's country; both move to getCountryCode(). I also still need to check that no remaining caller uses getCode() or getIsoCode() on a Region. The null checks on the region and on the resolved path stay as they are, and so does the error-page fallback. A test should confirm that resolvePath receives the region's country code. It should also confirm that a null resolved path still produces the error page, and that the log message names the country code.